The label provider for the position-release screen reads CompanyPositionReleaseActivity.REQUEST_POSITION into a local that it never uses. This ties a stateless helper to the activity for nothing. The provider should return only the bean's value and have no dependency on the activity.

Right now CodeLabelProvider.getLabelText casts the object to CodeValueBean, assigns CompanyPositionReleaseActivity.REQUEST_POSITION to a local, and returns bean.getValue(). Nothing reads that local. The only effect is the import and a compile-time link to the activity. NoOpClickListener does the same dead read in its onClick, and CompanyInfoLabelTextProvider reads CompanyInfoActivity.REQUEST_NAME. The activity is also dropping the REQUEST_POSITION constant and replacing the numbered ResourceObserver classes with named observers. Once the constant is gone, this read would stop compiling, so it has to come out together with the constant.

The simplest fix is to delete the read and the import and return ((CodeValueBean)object).getValue() directly. I won't swap in some other constant, because the value was never used. Behaviour stays the same: a non-CodeValueBean argument still throws ClassCastException, and a null argument still throws NullPointerException. A test should check that the returned text equals getValue() no matter what TextView or index is passed. It should also check that the other files that referenced REQUEST_POSITION still compile once the constant is removed.